The horizontal special-products carousel is wired to the shared list helpers through call names that no longer match what those helpers expose: the snap helper attachment, the spacing decoration's parameters, and the way the adapter receives products. SpecialProductView needs to build and show its products again through the current names, with snapping, spacing and infinite looping still working.

Right now SpecialProductView attaches snapping with SnapHelperAttacher().attachTo(this) and builds SpacingItemDecoration with left and right arguments. It pushes products with adapter.submitList in both the data-list binding and the titled product setup. PromoSubscriptionView gets the same fix in this change, moving to attachToRecyclerView and adapter.items. So the shared helpers probably expose attachToRecyclerView, leftOffset/rightOffset and an items property, and this file simply lags behind.

I'll switch all three call sites to those names instead of adding compatibility aliases on the helpers. Aliases would keep two spellings alive for the same behavior. The behavior stays as it is. The spacing is still content_margin_4 on both sides, and setInfiniteLayoutManager is still enabled only when there are three or more products. I still need to check that assigning items refreshes the view the way submitList did, since a plain setter may not diff. I also need to search for other callers of the old names. A test should check that one, two and three or more products bind correctly, and that only the three-or-more case loops.